The Material-themed checkbox builds its tint colours through ViewClickBinder, a class whose job is binding click listeners. It uses it to resolve theme attributes and to blend the surface colour with the activated and on-surface colours. That coupling is confusing, and it ties the checkbox to a helper that is being reorganised. The checkbox should instead use the Material library's own colour utilities, while its four tint states keep the same opacities as today: 1 for checked, 0.54 for unchecked, and 0.38 for both disabled states.

In this method, MaterialThemeCheckBox reads colorControlActivated, colorOnSurface and colorSurface from the theme with ViewClickBinder.getThemeColor. It then fills colorStates with ViewClickBinder.layerColors(alpha, surface, overlay). The first entry uses alpha 1, the second 0.54, and the last two 0.38. ViewClickBinder is a click-binding helper, and its API is changing elsewhere (bindClick becomes bind, and getCountryCode is moving onto it). Leaving colour logic there keeps an odd dependency. Material already ships MaterialColors.getColor(View, attr) and MaterialColors.layer(background, overlay, alpha), which do exactly this, so I'd call them directly rather than keep a local wrapper or copy the helper's blending code into the checkbox.

The main risk is the argument order. layerColors takes alpha first, while layer takes alpha last, so the surface and overlay pairs must map straight across and each state keep its alpha. The import swap replaces v4.ViewClickBinder with MaterialColors. I should confirm nothing else in this file still uses ViewClickBinder. I'd also probably want to check that MaterialColors.getColor throws when an attribute is missing, where the old helper may have handled that differently. A test should inflate the checkbox under a Material theme. It should assert that the checked state equals colorControlActivated, and that the unchecked and disabled states equal colorOnSurface blended over colorSurface at 0.54 and 0.38.